The file browser has two problems. When I rename a file to a name that already exists, the rename dialog closes anyway. The "file already exists" error is set on a dialog that is no longer visible, so I never see why nothing happened and I have to start over. The dialog should stay open with the error shown and close only after a successful rename. Also, deleting project sources or folders is supposed to make the user solve a sum first, but it does not seem to trigger for files under the projects directory. It should.

Today the rename flow calls renameFile from the InputDialog's positive-button callback. When newFile exists, renameFile sets the error on the edit text. But a standard alert-style dialog dismisses itself after the positive button's handler runs, so that error is never seen. My fix is to replace the positive button's click listener after inputDialog.show(), using getPositiveButton(). Replacing it directly means the button no longer closes the dialog on its own. Because of that, renameFile has to call dialog.dismiss() itself in the branch where the target does not exist, before it tries renameTo. If renameTo then fails, the dialog is already gone, which matches how failures behaved before. The new listener reads the current text through getInputText() and passes inputDialog as both dialog arguments. I keep the original callback registration as is. The listener has to be set after show(), because the button probably does not exist before then.

The delete confirmation decides isProjectFile by checking whether the path starts with AppFileUtils.getDir(requireActivity(), "project"). That hardcoded literal probably does not match the directory where projects are actually stored. I switch to ProjectStorage.projectsDirName so the check follows the real storage location and cannot drift from it again. The rest of the condition, directories or .lua or .aly files, stays the same.

For tests, I add a public getFileAdapter() accessor so a Robolectric test can wait until the list has loaded. The test should cover three cases. Renaming onto an existing name keeps the dialog open with the error set and fires no rename event. A valid rename closes the dialog and reports onFileRenamed. Deleting a .lua file or folder under the projects directory shows the sum prompt.